When the analytics toggle job is cancelled, the catch-all handler swallows the cancellation and reports freshly read settings marked dirty as if an ordinary failure happened. Cancellation should propagate normally, so cancelled jobs stop cleanly instead of posting a misleading status.

AnalyticsToggleJob is a suspend extension on AnalyticsManager. It wraps its work in a try whose only handler catches Exception and then sets _status.value to an AnalyticsMessage. That message is built from repository.read() and some localized text, and it marks the settings dirty. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this handler also catches cancellation. When the surrounding scope cancels the job, the code does not unwind. It calls repository.read() and overwrites the status with a dirty-settings message that describes no real failure. It also breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler unchanged for every other failure. I prefer this over narrowing the Exception catch, because the intent is still to turn any non-cancellation error into a status instead of throwing. I will update the comment to say "any other failure". A test should cancel the job while it is suspended and check two things: _status is not replaced with the dirty message, and the cancellation propagates. A second test should confirm that an ordinary exception still yields the dirty status.